The request-handler interface and its implementations (the Android helper, the desktop handler, another handler, and the game's pass-through wrappers) use parameter names that are cryptic or misleading: `ur`, `answear1`, `d`, and `a`/`b` in one place but `a`/`c` in another. `getString` takes a lookup name but calls it `newfilename`. In the Android helper, `adsViewSet`'s flags are named in an order that may not match what callers pass. Anyone reading or implementing the interface has to guess what each argument means. I want clear, correctly spelled names that agree across the interface and every implementation, with no change in behaviour.

Right now `putTail` in the Android helper takes a string called `ur` and routes on it inside a `runOnUiThread` runnable. A leading "*" loads the rest into the web view as HTML or plain text. "hideHint" hides the view. "isend" finishes the activity. A leading "^" opens a market URL. The ad and sign-in commands do nothing, and anything else is shown as a toast. The value is a command or message tail, not a URL, so `ur` misleads the reader, and `tail` fits. `getUrlString` also uses `ur`, but there the value really is a URL, so `url` fits. `askQuestion` spells its answers `answear1`/`answear2`.

The interface has the same problem. `getString(newfilename)` is a name lookup, and GameApp returns it unchanged when there is no handler, so `name` fits. The float overload of `rescaleAndCacheTexture` takes a bare `d`, which is plainly a scale factor. The int overload uses `a, b` in the interface but `a, c` in GameApp. `wi, he` for width and height makes both overloads readable and consistent. I'm renaming rather than adding documentation alone, because the names are what show up in IDE hints and overrides.

`adsViewSet` is the one to be careful with. In this file it is declared `(bottom, show)`. I want `(show, portrait)`, which probably matches the interface declaration and how callers use the arguments. Java binds arguments by position, so renaming changes nothing at runtime, and the method body is empty anyway. But I should still check the interface's parameter order and the call sites. That way the new names describe what is actually passed rather than inventing a meaning. All other renames are purely local to each method.

Everything that implements or wraps these methods needs the same names: the desktop handler's `getUrlString` and `putTail`, the other handler's `getUrlString`, the interface itself, and GameApp's wrappers, including their bodies that forward the arguments. No behaviour changes, so the main check is that the project compiles. A useful test drives `putTail` with "*text", "hideHint", "isend", "^id", "ads:x" and an arbitrary string, and confirms each branch still behaves exactly as before.